The activities' initView methods cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the method's return type can now be inferred from the field. These casts add noise and probably lint warnings. We want the lookups written without the redundant casts, with no change in behaviour.

In BindPayeeAccActivity.initView, wxPayText, aliPayText and codeText are cast to EditText, and getCodeView and countDownView to TextView, when they are read from findViewById. Newer Android SDKs declare findViewById with a generic return type bounded by View, so the compiler infers the target from the field it is assigned to and these casts do nothing. The same pattern appears in RegisterVipActivity, ForgetPwdActivity, GetMoneyActivity, EditAddressActivity, the invite-code activities, LoginActivity, ShareActivity and EditUserInfoActivity, so I'll clean them all in one pass.

This is safe only if the project compiles against an SDK where findViewById is generic. I'm assuming it is, but compileSdk still needs a check. If a layout id points to the wrong widget type, the error still surfaces as a ClassCastException at runtime, as it does today. No test needs to change. Building the project and opening each screen is enough to confirm nothing regressed.